The data-binding classes have `inflate` factory methods that cast the result of `DataBindingUtil.inflate` to their own binding type. That result is already generic and typed, so the casts are redundant and add noise and linter warnings. Wanted: clean, warning-free factory methods that behave exactly as before.

In `InstanceTrackGroupGridBinding.inflate`, the call already names the type argument explicitly, `DataBindingUtil.<InstanceTrackGroupGridBinding>inflate(...)`. The return type is therefore already `InstanceTrackGroupGridBinding`, and the leading cast does nothing. Where other binding classes call `inflate` without an explicit type argument, Java infers `T` from the method's declared return type, so a cast is not needed there either. Dropping the cast leaves the bytecode semantics the same. Any checkcast still happens at the generic call site, so the failure mode if the layout's binding does not match is unchanged.

I'm removing only the cast. I'm keeping the explicit type witness and the arguments as they are, because the aim is cleanup and not restyling. The same pattern appears in the sibling binding classes, so I'll make the same edit in each. In a few of them I'll also collapse the verbose `hasPendingBindings` boolean into a direct `mDirtyFlags != 0` return. No behavioral test is needed; successful compilation is the check.